Opening an item from a saved-status grid needs to keep working while the adapters are being tidied up. The image adapter's list of paths and the video adapter's link back to its saved-video fragment are being reorganized, and the task that opens the tapped item still reaches for the old fields. The image viewer is handed a position plus a list, and the two must agree: the list should be the adapter's paths that the tapped position counts into. Video opens should behave exactly as they do now.

The task runs when a grid item is opened. In the image branch it builds an Intent for ImageViewer with the tapped path under "pos", the index under "position", a string list under "mylist" and the "Wtsap_businuess_paralel" marker. It then starts the viewer and resets the ad counter. The list it sends today is imageListAdapter.selectedPaths.

In the video branch it casts the target to SavedVideoFragment.VideoAdapter and works through the adapter's reference to its fragment, owner. The path depends on whether searching is true or sortMode is non-null. Either way it refreshes prefs from settings_prefs and writes the index. It sets the static selectedPath from filteredFiles and selectedIndex to the position, then starts VideosList for request code 99 with filteredFiles as "filterlist". The first path adds "hideitem" and clears sortMode and searching afterwards. The other adds "simple". Both end by setting SplashActivity.launchCount to 0.

The need comes from the adapters. The video adapter's back-reference is being renamed to outer, so every owner access here has to follow it. That is a large number of accesses but a purely mechanical rename. I'll keep the structure identical rather than caching the fragment once in a local and rewriting the branches. That way the extras, the request code and the order in which the sort and search state are cleared stay exactly as they are, and the change is easy to check. The leftover getName() calls whose results are discarded stay too. The new VideosList reads settings_prefs/index and falls back from sortList to filterList, so sending filteredFiles as "filterlist" and writing the index before the start still match what it expects.

The image side needs more care than a rename. ImageViewer gets both a position and a list, and it almost certainly indexes the list with that position. If "mylist" is anything other than the list the grid position counts into, the viewer shows the wrong image. It could also run past the end when a shorter subset is sent. So "mylist" should carry the adapter's full list of shown paths, which on the adapter is strings. The sibling video listener does the same thing: it passes adapter.videoPaths, the adapter's own list, next to the position. I'll need to confirm that strings is the list the grid actually renders, including after a search or sort. If it isn't, the position and the list diverge in a different way.

Other things need a look as well. Anything else that reads VideoAdapter.owner or selectedPaths has to move to the new names. That probably includes other open runnables and listeners for the sibling grids. The imports and field renames in the saved-images fragments are being done alongside this, so their adapters should expose the same fields this task relies on.

A test should pin down, for an image open, that "mylist" is the adapter's full path list and that "position" indexes the tapped path within it. For the video opens, the test should check that each branch sends "filterlist" equal to the fragment's filteredFiles with request code 99. It should check that "index" in settings_prefs equals the position, and that only the searched or sorted branch clears sortMode and searching. Finally it should check that both branches leave launchCount at 0.